SetUseCaseNameInOvalCommand, the command that shows a use case's name inside its oval, no longer builds against the current code base. It still imports BaseCommand from the unnamed package. It reaches the current project and the current diagram view through static calls on ProjectManager and ApplicationContext. It reports errors with ErrorReporter.report. None of these match what the rest of the jcontrol commands now use. The command should compile again and behave as before: it should act on the stored or currently selected presentations inside a transaction and report failures to the user, in line with its sibling commands.

Today execute() gets the EntityStore through a static ProjectManager.getCurrentProject().doc. When no presentations were supplied, it falls back to ApplicationContext.getCurrentDiagramView() to read the current selection, then stores that selection in the presentations field so later calls reuse it. It wraps the update in a transaction, reports BadTransactionException through ErrorReporter.report and aborts. Other exceptions are aborted and rethrown to an outer catch, which also calls report. The sibling commands, SetVisibleCommand, AlignSizeCommand and SetBoundTemplateParameterNameVisibilityCommand, are being moved to a shared AppContext holder. They reach it through its lowercase fields projectManager and applicationContext, they report errors with ErrorReporter.showException, and they take BaseCommand from jcontrol rather than from the unnamed package. This class has to follow the same pattern or it stops compiling.

I could keep static helpers on ProjectManager and ApplicationContext so the call sites need no edits. I would rather match the siblings exactly, so all commands reach the project and view the same way. That means importing JP.co.obnevio.caddies.jomt.jsystem.AppContext and pointing the BaseCommand import at jcontrol. The @see tag should read BaseCommand#execute() so it no longer names the old package. Both error paths should call showException.

The behaviour has to stay the same. The lookup happens only when presentations is null, and the selection is cached afterwards. If uxView is null, nothing is read from the view. A missing current project still fails before the outer try and does not reach the reporter. Other commands and files still need a look for leftover report calls or uses of the unnamed package. A test should pin down three things: that the selection is cached on the first call, that a failed transaction is aborted, and that errors go through showException.